The presenter code is full of redundant explicit casts. Examples are `(ChaptersBean)` on elements of `DeleteList`'s children and `(ChaptersContentList)` on `response.getResult()`, and both expressions already carry those types through generics. The casts add noise, draw redundant-cast warnings, and make the chapter-matching and content-saving loops harder to read. The code should read cleanly and behave exactly as it does now.

In the delete-list loop, each child of `DeleteList.get(i).getChildren()` is cast to `ChaptersBean` before `getChapter_uuid()` is compared to `Chapter_uuid`. The list's generic type probably already makes each child a `ChaptersBean`, because the same slot is then written with `set(size, chaptersBean)`. In the `run()` body that stores chapter content, `response.getResult()` is cast to `ChaptersContentList` on every loop iteration. I expect the response type is parameterized so `getResult()` already returns that type. Before dropping the casts, I still need to confirm both generic declarations, since a raw type would make the code stop compiling.

I'm removing only the casts and leaving the loop bounds, the uuid comparison, and the `createCharterContent` calls as they are. I could hoist `getResult().getChapters()` into a local variable, but that goes beyond a cast cleanup, so I'll leave it. The same cleanup applies in the other presenters, an adapter and the activity's binding return, so the whole set should compile together. No behavior changes. The check is that the project builds without new warnings and that the existing chapter delete, update and content-saving paths still work.